The same scene and region state is reached through several client fields with different names: mapRegion, worldMap and region. Their base-location accessors also have different names. This camera-move script opcode should use the one consolidated scene accessor, so every caller agrees on the scene base used to make coordinates local.

Right now the camera opcode reads a packed absolute position, with x in bits 14–27 and y in bits 0–13. It takes the scene base from client.mapRegion.getBaseLocation, subtracts the scaled base tileX and tileY, and hands the result, along with height shifted left by 2 and the speed and acceleration values, to ComponentRef.setCamera. The trouble is the accessor. Other sites reach the same base through mapRegion.getBase, worldMap.getBaseLocation or region.getBaseLocation. These are parallel names for one concept, which invites drift. I am folding them all into client.sceneManager with getBase, and getSizeX, getSizeY, getScene and getTileFlags alongside it.

In this opcode I only retarget the base lookup and keep the same byte argument. The coordinate arithmetic and the setCamera call stay exactly as they are. I don't keep an alias on the old field, because that would preserve the very ambiguity I am removing. Every other caller has to move at the same time, or the build breaks. A test should check that a packed position minus the base gives the same local camera target as it did before.